The custom pie renderer and the pie chart views built on it call the charting library through short, unclear names such as m_2, a_2, g_2, k_2, l_2 and t.i_2. Nobody can tell which class or method is meant, and the code probably does not build against the library's published API. I want these files to use the library's normal public class and method names while drawing exactly as they do now. That means the same leader lines, side placement, overlap skipping and value text. Readable names also make future changes to these charts far less risky.

The renderer subclasses the library's pie renderer and overrides drawValues. For each entry it works out the mid-slice angle from the absolute angles, the rotation and the two animation phases. It draws a faint halo and a solid start dot just outside the slice, then an angled segment and a horizontal segment out to the left or right edge. The text is the label followed by the formatted value, and the right side aligns it to the chart width minus a 24dp offset. A label is skipped when it would overlap the previous one on the same side. At the end the centre point is handed back to the library's pool. The logic is fine. The trouble is that every library reference uses an opaque identifier, so reading it means guessing what h(), i(), o(), e0(), u0(k) or center.c really are.

My fix is to resolve each identifier to the library's public name and change nothing else. I can infer most of them from how they are used. The constructor's types are ChartAnimator and ViewPortHandler. The centre box returns an MPPointF, whose c and d fields are x and y, and it is returned with MPPointF.recycleInstance. The dp helper is Utils.convertDpToPixel, and the text-height helper is Utils.calcTextHeight. The data is PieData, read through getDataSets, getYValueSum and getEntryCount. The data sets are IPieDataSet, which give isDrawValuesEnabled, getValueFormatter, getEntryCount, getValueLineColor, getValueLineWidth, getEntryForIndex and getValueTextColor(k). Entries give getY and getLabel, and the formatter is IValueFormatter.

I could hide the odd names behind a thin local wrapper, or leave them and add comments. Neither fixes the real problem, since the code should compile against the library as published and read like any other MPAndroidChart code. Direct renaming is the smallest change that does this. The risk is a wrong mapping that still type-checks. Swapping getPhaseX and getPhaseY, or x and y, would compile but draw wrongly, so I check each one against how it is used in the formula. The phaseX value scales the start angle and phaseY scales the angle sum. The right-edge anchor has to be the chart width, not a content-rect value.

Some details must survive unchanged. Entries at or beyond data.getEntryCount() still get no label text, so the guard keeps its strict less-than comparison, and a null label still becomes an empty string. The halo colour still keeps the value text colour's RGB with a forced low alpha. The text paint still takes the value line colour. The centre point is still recycled once, after the loop and before c.restore(). The formatter call keeps its four-argument form with a dataset index of 0.

The same cleanup has to happen in the views that build these charts. PieChartView, MainBudgetPieChartView and BudgetPieChartView drop the t.i_2 import and switch to PieDataSet, PieData, PercentFormatter, Legend with its alignment and orientation enums, and Easing.EaseInCubic. Their description and legend toggles become setEnabled, and the listener becomes OnChartValueSelectedListener. Those views also use the app's own com.lanrimex.hab.utils.Utils. In the renderer, Utils has to be the charting one, so I keep the two apart per file. Other files that use these names still need a look.

A test should first confirm that everything compiles against the library. Then it should render a pie with several slices on both sides and check where the leader lines end. Right-side text should be right-aligned at the chart width minus the offset. A label that would overlap its neighbour on the same side should be dropped. Percent mode should show each entry's share of the y-value sum. Entries past the data's entry count should show only the formatted value.